On the daily farming tips ("每日一助") screen, pulling up for more rows does not continue from the rows already shown. Rows come back twice or get skipped. With 13 tips stored, the list should show 10 first. After one pull-up it should show all 13, with no duplicates. Farmers should see every tip exactly once.

The help screen opened from bus_title loads the mryz list ten rows at a time, and a pull-up asks for the next page. The trouble is probably the offset sent with that request. It is likely worked out from the wrong count, such as a page number times something or a value kept after a refresh, rather than from how many rows are on screen now. So the second page overlaps the first or leaves a gap. I would rather take the start of the next page straight from the number of rows the adapter holds. That stays correct after a refresh or a short page, which a separately kept counter might not. I also need to check that a short last page does not throw off the next request.

The test adds eleven mryz rows for area 33 (days 10 to 20) to the two tips the seed data probably already holds. It opens the screen as wangwu and checks that exactly 10 rows show. After one pull-up it checks that 13 rows show and that their SMSCONTENT values give 13 distinct texts. That catches overlap and gaps alike. It reuses the existing count and pullUp helpers on the mail test class.